The code refers to the same observable state under several different type names. MutableValue, ReadableValue, StateCell, MutableStateCell and StateHolder all appear. This makes the code harder to follow and to keep consistent. Every place that holds or reads observable state should use one shared mutable/readable state type pair.

ConditionalCompletionTask keeps its loading flag as a MutableValue. It takes it through the constructor and copies it into a local in invoke(). Nearby classes do the same with MutableValue, ReadableValue, MutableStateCell, StateCell or StateHolder for the same role. So the vocabulary drifts from file to file, and a reader can't tell whether these are really different abstractions. I want everything on one pair: MutableState for writable state and State for read-only views. This class only needs the field type, the constructor parameter and the local in invoke() switched to MutableState. Behaviour stays untouched because only the declared type changes.

The call sites that build this task must now pass a MutableState. The same switch is needed in ValueUpdateFunction, PdfExportCoroutine, DispatchLambda and CameraActions. In those, read-only locals become State and the casts follow along. Any remaining references to the old names still need a sweep. A compile of the whole project is the main check. A simple test that a loading state is read and set through invoke() as before would pin it down.